Several content lambdas in ComposeLambda5 treat their captured values as the wrong types. The title and subtitle renderer casts its config to Modifier. The settings retry button wires a generic press handler. The translation download error branch checks one field but reads a different, oddly typed one. The import sheet header treats what it imports as a ThemeKind. These mismatches break the casts or the build. Each lambda should use the types its callers actually hand it, and retry should reload the store.

ComposeLambda5 switches on a kind and casts its captured `first`, `second` and arguments inside each branch. Several of these casts do not match what the callers pass. `renderTitleAndSubtitle` casts `this.first` to Modifier, but the row it renders is a WorkSpecRow. The settings load-error branch builds a PressHandler around the store, which probably does not reload it. The translation download branch tests `uiState.error != null` and then reads `.c` as a `pm1`, so the null check and the value used disagree. The import header in kind 6 casts `second` to ThemeKind, although the sheet hands over an ImportInfo.

I want to fix each cast at its use site rather than widen the types to Object, so the compiler keeps checking them. WorkSpecRow replaces Modifier. The translation error comes from `.error` as a DataStores, matching the field already null-checked, and I still need to confirm that `p12.b` accepts it. For retry I add a small Function0, RetryConfigLoad, that holds the ConfigStore and calls `store.retry()`. ImportInfo becomes an enum with no constants yet, because kind 6 keys its click on the ordinal, and its click action probably needs ThemeClickAction wired in. Tests should check that retry calls `store.retry()` exactly once, that the remembered handler is rebuilt only when the store instance changes, and that the error branch renders from the same `error` field it checks.